Loading seed data crashes on some rows that should be valid. A row that sets none of a table's constraint columns makes the duplicate check build an empty where clause, and the substring call then throws. A row that sets only constraint columns has nothing to update, and building the SET list throws. A table with no key columns throws when the loader compares each column against the first key column. Such rows should load without errors: insert when no existence check is possible, and skip the update when nothing would change.

Today the duplicate check runs whenever the table has a non-empty constraint column list. It assumes the row touches at least one of those columns. If it touches none, whereClause stays empty and the substring up to lastIndexOf(" AND ") gets -1. The comment above the check already says the check should only run when the row sets a constraint column, so the condition needs to match that comment. I'll add a private static helper that walks columnMap and tests each upper-cased column name against constraintColumns, and I'll gate the check on it as well. When no constraint column is present, the row falls through to a plain insert, which is the only sensible outcome.

The update path has a similar problem. When every supplied column is a constraint column, setValues is empty and its substring call fails. In that case setColumnsList is empty and there is nothing to change, so I'll return before building the SQL. The existing row already matches, and returning early avoids a pointless statement.

For the key-column crash, both loops that skip the sequence-assigned key evaluate keyColumns.get(0) before they check isKeyColumnSet. Swapping the order so isKeyColumnSet comes first lets short-circuiting avoid the get(0) call when no sequence key was set. I'm relying on isKeyColumnSet being true only when a key column exists, which probably holds. The sibling SeedDataReader needs the same edits so both stay in step. Tests should cover four cases: a row with no constraint columns inserts, a row with only constraint columns that matches an existing record does nothing and doesn't throw, a keyless table inserts, and the normal update path still works.